The SDCardHelper subclasses pass bare integers such as 2, 8, 512 and 32*1024 as their storage type, and the base class checks for 2 in the same way. These magic numbers hide which record type each file is and make mistakes easy. They should be replaced with named, shared type values.

Right now SDCardHelper keeps an integer m_Type that each subclass hands in through the constructor. After a read, the one exception to the mismatch rule is written as m_Type == 2: if the type is 2 and data is non-empty, data is returned even when its shape does not match. The subclasses pass 2, 4, 8, 512, 1024, 2048, 4096, 8192, 16384, 32*1024 and 262144, and a few have comments that only explain what the number means. Those values are probably the same constants RMSerialize uses, so the RMSerializeEnum type constants already give them names.

I'll switch the check in SDCardHelper to TYPE_CONFIG and have every subclass constructor use the matching named constant, which also lets me drop the comment that spells out 32*1024. The numeric values still have to be identical, so I need to check that each RMSerializeEnum constant equals the literal it replaces. Otherwise files already on the card would be read under the wrong type. A test should confirm that ConfigStoreHelper still gets mismatched but non-empty data back, and that the other helpers still get null.